Status codes for feed and HTTP results are written as bare negative and positive numbers, such as -1201 for a body that cannot be parsed, and comments are the only thing explaining them. Callers who check these codes have to copy the magic numbers. The codes should have shared, named meanings, so that producers and consumers agree on them and reading the code does not depend on comments.

Right now, FeedManager sets the status to -1201 in four places: when the body is empty or cannot be parsed, it marks the response unsuccessful and returns without caching. HttpManager uses 1 for success and -1002, -1003, -1004 and -1005 for unknown host, timeout, other I/O error and protocol error. A comment near the first success path maps those numbers to their meanings. The trouble is that every caller has to know these literals, and a typo would pass silently.

I am replacing each literal with a named constant on FeedResponse, which is the type that carries the code. That puts the meaning where consumers already look, and it keeps one source for the values instead of separate local constants in each manager. The numeric values must not change, because anything that compares against the raw numbers needs to keep working. That includes the odd spellings the constants use, PARSING_FALIED and NEWORK_UNAVAILABLE. A test should pin each named constant to its old number and check that a bad body still yields the parsing code with success false.